The form plugins in this module are full of casts that add nothing, such as `(IDFSceneDomainService) ServiceFactory.getService(IDFSceneDomainService.class)`, `(String) ...getString("basedataentitynumber")` and `(FieldEdit) this.getControl(showField)`. The called methods already return the needed type, so the casts are noise. Static analysis flags them, and they make readers think a type conversion is happening. The casts should go from the batch-modify plugin and from the sibling plugins that have the same pattern, with no change in behaviour. That means the same services, controls, values and failures as now.

Today the batch-modify plugin gets its scene service with an explicit cast on `ServiceFactory.getService(IDFSceneDomainService.class)`. It reads `basedataentitynumber` and `scene_id` through `getDataEntity().getString(...)` wrapped in `(String)`. It fetches the `fieldnames` combo and the dynamic value editor with `(ComboEdit)` and `(FieldEdit)` around `getControl`. None of these casts changes what the code does. `getString` already yields a String, and the service lookup is keyed by the class it is asked for. `getControl` is probably declared to infer the control type from the assignment target. The casts only add clutter and set off redundant-cast warnings.

Before I drop any of them I have to confirm each signature, because a cast is only redundant if the method really is generic or already typed that way. I expect `ServiceFactory.getService` to be `<T> T getService(Class<T>)`. I expect the view and plugin `getControl` to be `<T extends Control> T getControl(String)`. The compiler is the arbiter here. If any of these returns a raw `Object` or plain `Control`, deleting the cast breaks the build rather than changing runtime behaviour, so there is no silent risk. The `getDynamicObject("entity")` call in the field-definition plugin and the `IEntryOperate entryOperate = this.getModel()` assignment in the confirm-scope plugin need the same check. The second only compiles if the model type already extends or is `IEntryOperate`, which I believe it does but need to verify.

I want to keep this a pure cleanup and not take the chance to restructure. For example, the `HRBaseServiceHelper` query, the `ListShowParameter` setup and the message-box branch all stay exactly as they are. The same goes for null handling: `baseDataEntityNumber` may be null or empty if no base-data field was chosen, and that path behaves the same with or without the cast. Failure timing also stays put. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So if `showField` names a control that is not a `FieldEdit`, or a control key is wrong, the `ClassCastException` or later `NullPointerException` happens at the same statement as before.

The same pattern appears in the confirm-scope plugin, which has service fields plus `EntryGrid` and `Container` lookups. It also appears in the retry-confirm plugin's static service and `Label`, the retry-progress plugin's `ProgressBar` and `Label` lookups, the blood-relation plugin's service field, and the field-definition plugin's `DynamicObject`. It makes sense to clean these in one pass so the module is consistent and the warning count actually drops. The other plugins in the module probably need a scan for the same idiom too.

Since behaviour should be identical, the main check is that everything compiles with no new unchecked warnings. Beyond that, tests should pin down that the batch-modify form still fills the `fieldnames` combo, that it sets the caption of the editor named by the field type, and that it opens the `bos_listf7` list against the stored entity number. For the progress plugin, a test should confirm the `progressbarap` bar still starts, and still stops when the percentage reaches 100.